The continuation classes for the profile-sync suspend functions are built on a home-grown continuation base and re-enter a `UserProfileSync` class. Meanwhile, other continuations in the package already use Kotlin's coroutine types. They should work with the standard Kotlin coroutine machinery so all resume paths use one mechanism and reach the real suspend functions.

Today `UserProfileContinuation` extends `ContinuationBase` and takes a `Continuation2` from the `async`/`asynctask` packages. When resumed, it sets the sign bit on `label` and calls `UserProfileSync.syncUserProfile(null, null, this)`. Several sibling continuations in this package already extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. So one state machine ends up mixing two continuation hierarchies. The suspend functions themselves probably live in the Kotlin top-level facade `UserProfileSyncKt`, not in `UserProfileSync`.

I'll make the class extend `ContinuationImpl`, take a `kotlin.coroutines.Continuation` in the constructor, and resume through `UserProfileSyncKt.syncUserProfile`. The saved state fields (`L$0` as `DataStore`, `L$1` as `UserProfile`, `result`, `label`) and the sign-bit resume stay as they are. Wrapping the old base is not an option because the callee expects a Kotlin continuation. The session, fetch and emit continuations need the same switch, and the session and fetch state field types become the Kotlin/kotlinx types. A test should suspend `syncUserProfile` and check that resuming continues from the stored label and state, not from the null arguments.